The home screen's scan button on the "mine" tab has no test for what happens when the camera permission has not been granted. The scanner screen should not open without that permission. This behaviour needs to be pinned down so a regression can't start the scanner anyway.

The existing `scannedLoginCodeOpensTheQrLogin` test grants `Manifest.permission.CAMERA` through the Robolectric shadow before it scans, so only the granted path is covered. Nothing checks the other branch. If the permission check around `topbar_scan_iv` were dropped or broken, the suite would still pass. I want a test that opens `MainActivity` with no permission granted, switches to `tab_mine`, taps the scan icon and then looks at what got launched.

A denied permission might still start other activities, such as a system permission prompt or some intent with no component. So I won't assert that nothing started at all. Instead I drain every intent from `getNextStartedActivity` and require that each one either has a null component or does not name `QRCodeActivity`. I call `pump` with pauses between the steps so that posted work and tab loading can settle. I leave `logIn()` out, because the permission gate probably doesn't depend on the user being logged in. That is worth checking.